When a job is published the way the form posts it, with numeric ids for city, experience and degree, two seeker pages do not show readable text for those fields. One is the work-location map page's nearby-jobs list. The other is the apply-success page's similar-jobs list. Each row should read the city's name. A full-time job should then show its experience range, such as 3-5年, and an internship its degree, such as 本科. Similar jobs should show their experience, such as 1-3年. Seekers compare jobs on these lines, so ids or blanks make the lists useless.

Today `jobOnMapWithDirections` and `bulkApplyAfterApplying` publish their extra jobs through the `publish(name, city)` helper, which passes only a name and a city string. The tests then check only that a row with that name appears. On the similar-jobs page they also check that "Similar Job" appears exactly once. Nothing reads the `otherText` line of a row. So if the adapters drop the fields, or print the raw ids that the publish form actually sends, the tests still pass. Real jobs carry `city`, `experience`, `degree` and `kind` as ids, so those rows probably render wrongly for real data. The fix to the adapters and the id-to-name lookups belongs in the app code, and that still needs a look. Here I want the tests to pin the visible text.

I am not widening `publish`. I post straight to `api/business/job/publish/submit` with a JSON body per job, as the form does. The token comes from `Backend.tokenOf("1370000" + String.format("%04d", recruiters))`, which I expect is the recruiter that `publish` just used for the anchor job, so all the jobs land under the same HR and city context. Adding optional parameters to `publish` for kind, salary, experience, degree and internship fields would clutter every other caller. Inline JSON strings keep each case readable beside the text it should produce.

On the map page I need both job kinds. "Nearby Baker" is full-time: city 401, salary ids 12 and 14, experience 3. It should read " | 杭州 | 3-5年". "Nearby Intern" is an internship (kind 3): city 402, 160 per day, degree 4. It should read " | 宁波 | 本科". The two differ on purpose. They prove the city comes from each job's own id, not from the page's `cityName` extra, and that the trailing field switches on the kind: experience for full-time, degree for an internship. The leading " | " separator is part of the expected string, so the exact formatting gets pinned too.

On the apply-success page, a single similar job with one experience value could pass if the adapter printed a constant. So I add "Kindred Job" with experience 2 next to "Similar Job" with experience 3. I expect "|  1-3年" and "|  3-5年", with two spaces after the bar, as the row formats them. These jobs are posted with `cityName` "Beijing" rather than a city id, which keeps them matching the applied job for the similar-jobs query. The existing check that "Similar Job" appears once stays. I take its row from `Backend.row` before clicking it, so the bulk-apply flow is unchanged.

Each assertion finds the row by job name with `Backend.row` and compares `otherText` with `assertEquals`, so a failure shows the actual line. For the map page, the first wait on "Nearby Baker" makes the list populated before I read the rows. I assume the intern arrives in the same load, which is worth confirming if the test turns out flaky.